When a user leaves the app for system settings from the "no connection" snackbar and comes back, every screen shows the "connected" message, even if the network is still down. That misleads users. The message should appear only when connectivity has actually returned.

In ContactInfoActivity, onActivityResult treats request code 123 as the return from the settings screen that onReTryClick opens. It shows the connected snackbar unconditionally, whatever the resultCode. It never checks whether the device is online. The result code from settings says nothing reliable about connectivity, so the only honest signal is to query the network state at that moment. I'll wrap the snackbar in Utils.isNetworkAvailable(activity) and update the comment so it no longer says the message shows whatever the result code.

The same unconditional pattern appears in many other activities, including Login, OTP, Support, Tutorial, Payment, Email and others. Each needs the same guard. On FeedBack and Profile the return should also refetch data, getFeedbackAPITask and GetUserInfoAPITask, so the screen recovers once it is back. A test should cover both outcomes. Returning with code 123 while offline should show no snackbar, and returning while online should show it. Code 0 should still return early.